The view model's public method names do not match what they do. The method that deletes an item is called insertItem, and the methods that update an item or a list are called deleteItem and deleteList. Callers read as if rows get deleted when they are only edited. The names should describe the real operations so call sites can be trusted.

Each of these methods builds a DaoTask with a fixed operation code: 0 in the method named insertItem, 5 in deleteList, and 4 in deleteItem. It sets the dao and executes the model. The callers show what those codes mean. The swipe and delete-items paths call insertItem right after removing a row from the adapter. The counter tasks, the title editor and the completion toggle call deleteList or deleteItem with a rebuilt model that keeps the same id. So code 0 deletes an item, 5 updates a list and 4 updates an item. The code comment already says these codes must not be swapped, so I rename the methods and leave the bodies alone.

Renaming frees the name deleteItem and gives it a new meaning, so every caller has to move in the same step. If I miss one, it would keep compiling and quietly delete a row instead of updating it. That means updating ItemTouchCallback, CounterUpdateTask, ItemCounterTask, the click listeners, SubItemPage and ListsScreenTest. The test should check that updateList changes a row's counters and keeps the row in place.